Link clicks in linkified text still call the old helper APIs. Tel/mailto links go through `IntentBuilder.openExternal`, other URLs go through `IntentBuilder.forUrl(...).start()`, and the link color comes from `ColorUtils`. Those helpers are being consolidated elsewhere in the project. This code should move to the consolidated helpers so it keeps compiling, and tapping a link should still open the phone, mail or web target with the themed link color.

Today `LinkifyHelper` replaces each `URLSpan` with a `LinkSpan`. On click, the span checks whether the context is an `Activity`. Tel: and mailto: URLs go to `IntentBuilder.openExternal`. Everything else goes to `IntentBuilder.forUrl(it, url).start()`. The span color comes from `ColorUtils.getColor(context, ThemeAttrs.linkColor)`. The wider refactor moves these to `IntentBuilder.openUri`, `IntentBuilder.openUrl` and `ResUtils2.getColor`, so I switch the call sites. The other changed file likewise moves string lookup to `ResUtils2.getString2`, which fits that consolidation. I also update the comment so it names `openUrl`.

I keep the branching and the Activity guard as they are. Only the callees change, so a non-Activity context still does nothing, and the span replacement loop changes only its color lookup. It is an open question whether `openUrl` starts the activity itself, as the dropped `.start()` suggests, or only builds an intent. I still need to check that. I also need to confirm that `openUri` handles tel:/mailto: the same way `openExternal` did.

A test should pin down three things. Tel and mailto links should fire an external intent. A plain http link should open through the in-app path. The span should carry the themed link color.